The code in TextUtils that flattens styled text into a plain string sends the visitor, the per-character append and the final string conversion through small helper wrappers. They make the method harder to read and add imports for no gain. Collecting the text should use the text object and the StringBuilder directly, with the same output as today.

Right now the method passes `text` to `TextBridge.accept` with a visitor lambda. The lambda takes index, style and codePoint, appends through `RenderHelpers.append(appender, (char) codePoint)` and returns true so every character is visited. The result comes back via `VarCasts.finish(appender)`. I'll call `text.accept` directly, use `appender.append` and `appender.toString()`, and drop the three imports that nothing else in this file seems to need. That last point should be checked by searching the file before deleting them. The behaviour stays the same only if those helpers really are plain pass-throughs, so I need to confirm that `finish` is just `toString` and `append` just appends.

I'm keeping the `(char)` cast as it is. The existing comment says code points above U+FFFF get truncated rather than written as surrogate pairs. Fixing that would change output, so it doesn't belong in this cleanup. A test should check that a short plain string and a multi-style string each come back as the same flat string as before.